In the SQL connection dialog, the server host is a single plain text field. The port is picked up from that same text, so users enter host and port together in one box. I want the host and the port to be separate inputs, so the port is clearer to see and to edit.

Today createServerFields registers a StringEditor for HOST_FIELD. It then casts that control to StringEditor so it can hand getTextWidget() to PortTextUpdater. The comment there warns that the cast fails if the control is anything else. So the port updater listens to the host text and works out the port from it. I want an editor for the host field that shows the port in its own text control. I will point PortTextUpdater at that port text and not at the host text. The explicit cast stays, but now it targets the new editor type, and I will rewrite the comment so it describes the new wiring.

HostPortEditor needs a getPortText() accessor. It also probably needs to split the stored host value into host and port when loading, and join them again when saving, so the existing connection data keeps working. Other callers of PortTextUpdater may assume it is parsing a combined host string, so that still needs a check. A test should load a connection that has a host and a port, and confirm the port shows in the separate field. It should then edit the port and confirm the saved host value is correct.